The test helper in ChannelTest is named systemBarsShown, but all it checks is whether the status bars are requested visible. The name claims more than the check does, so the fullscreen-playback assertions are misleading. The helper's name should say exactly what it verifies.

The private extension on MainActivity reads window.insetsController's requestedVisibleTypes. It masks them with WindowInsets.Type.statusBars() and returns whether the result is nonzero. The channel test uses it twice. It asserts false while the HLS player is up in landscape, and true after onBackPressed returns to home_fragment in portrait. Nothing looks at navigation bars, so "systemBars" overstates the check. A reader could believe navigation-bar hiding is covered when it is not.

I could widen the check to WindowInsets.Type.systemBars() so the name becomes true. That would change what the test asserts, and I would first have to confirm how the app hides and restores the navigation bar. Renaming to statusBarsShown keeps behaviour the same and makes the name honest. Both call sites need the new name. The assertions themselves stay as they are: status bars hidden during playback, shown again after returning home.